The listener that shows the attention red-point images on push passes the raw literal 0 to setVisibility, with a class comment explaining that 0 means visible. Readers should see the intent directly in the calls, matching the named-constant style wanted across the other listeners.

In MessageAttentionActivity$1, both callbacks make an image visible. showAttentionDownloadRedPoint acts on message_attention_img_interest, and showAttentionLookRedPoint acts on message_attention_img_look. Each calls setVisibility(0). The class comment has to say "0 is View.VISIBLE" because the literal says nothing by itself. The fix is to use View.VISIBLE, which holds the same value. Behaviour stays exactly the same, and the note in the comment can go.

This needs an import of android.view.View, because the class only implements PushRedPointBrocastReceiver.OnShowAttentionRedPointListener and does not import View yet. The resume focus listeners get the same treatment, with 0 and 8 becoming View.VISIBLE and View.GONE. Other files probably still use literals and need a look. No test is needed beyond checking that the code compiles, since the constant equals 0. A check could still confirm that each callback leaves its own image VISIBLE.